When the selected image in the publish layout fails to load, the failure is silently ignored. The preview frame stays visible with no picture and the uri stays set, so the post can go out with an image the user never saw. A failed load should leave no image attached and no empty preview.

Right now, when mImageUri is set, the method makes mFlImage visible and tries ImageFactory.sampleCompressImage against the content resolver. If that throws an IOException, the catch block does nothing. The frame stays visible, mIvImage keeps whatever it showed before (or nothing), and mImageUri still points at the image that won't load. Other code that reads the uri, probably when the post is submitted, then treats an unreadable image as attached.

The fix is to make the catch block restore the "no image" state. It hides mFlImage, clears the bitmap on mIvImage, and sets mImageUri to null, which matches the branch that already hides the frame. I'm doing the reset inline rather than re-running the whole update, so there is no risk of re-entering the load. I'll also update the comment to describe the new behaviour. A test should pass an unreadable uri and assert that the frame is GONE, the image view has no bitmap, and the uri is null.